The "发布" (send) and "取消" (cancel) buttons on the add-message screen are wired to listener classes with unclear names that live apart from the activity. This makes it hard to see what the buttons do or where their logic is. I want both handlers defined inside the activity under descriptive names, and they must behave exactly as before. Send checks for empty text, then for a network connection, then for a login. It sends a grouped or a typed message depending on the mode and closes the screen. Cancel just closes the screen.

Right now `onCreate` builds the title bar and passes `new AddMessageActivity$1(this)` as the right-text listener and `new AddMessageActivity$2(this)` as the left-text listener. The names say nothing about intent. The only hint about what they do is the javadoc on `msgType` and `toUserId`, which says those fields are package-private because the first class reads them when sending. Anyone reading the activity has to leave the file to learn what "发布" does. That is the whole problem: the behavior is fine, but it isn't findable or nameable.

I'll add two static nested classes at the bottom of the activity. `SendClick` and `CancelClick` each implement `View.OnClickListener` and hold a final reference to the activity passed into the constructor. I'm choosing this over anonymous inner classes or lambdas for a few reasons. Anonymous classes would just bring back numbered names in stack traces. Lambdas probably aren't an option at this project's Java level. The explicit-constructor form keeps the call sites in `onCreate` nearly identical. Being nested, the classes can still reach the activity's fields directly.

`SendClick.onClick` has to keep the check order. If `edtText` is empty, it toasts `R.string.edit_empty`. Otherwise, if `AppUtils.isNetworkAvailable` on the view's context is false, it toasts `R.string.msg_network_connection_error`. Otherwise, if `UserManager.requireLogin(activity)` passes, it toasts `R.string.submit_send_msg` and sends. When `commentType` is 0, which is the post mode, it sends `MsgInfo.createWithGroup` with the text, `workId`, `toUserId` and `msgType`. In the other modes it sends `MsgInfo.createTyped` with the text, `workId`, `commentId` and a type code. For `MODE_COMMENT` the code is 2 when `toUserId` is empty and 3 otherwise. For any other mode it is 5 or 6 by the same rule. Both sends go through `MsgService.getInstance(activity.getApplication())`. The activity finishes right after `send` is called and sets no result. It never waits for the send to succeed. I'll note that in a comment, so nobody later assumes `RESULT` is filled in from this path. If any check fails, the screen stays open, so the user keeps their text.

`CancelClick.onClick` only calls `activity.finish()`. Typed text is dropped and nothing is saved.

There's some follow-up. I need the `View`, `MsgInfo`, `MsgService`, `DialogManager`, `UserManager` and `AppUtils` imports. The javadoc on `msgType`/`toUserId` should say `SendClick` reads them. The two old standalone classes are probably removed in the same change; I still need to check that nothing else in the project constructs them. `edtText` is cleared by `ButterKnife.unbind` in the destroy path. A click after that isn't expected, so I won't guard against it.

A test should pin down each send branch. With empty text it shows only the empty-text toast, does not send, and does not finish. With no network it shows the network toast and does not finish. In post mode it sends a grouped message carrying `msgType` and `toUserId`. In comment mode the type is 2 or 3, and in reply mode 5 or 6, depending on whether `toUserId` is empty. After a successful send the activity finishes. Cancel finishes with nothing sent.